When a fragment such as the WhatsApp tab asks for storage permission, its result has to come back to that fragment. On a denial the empty-list text should say permission is the problem. Nothing guards this today, and the comment in MainActivity's result handler is garbled, so a later edit could quietly break the forwarding.

MainActivity.onRequestPermissionsResult calls super first and then passes every result to permissionDelegate. Calling super is what lets the fragment machinery hand a result back to the fragment that asked for it. The comment in the handler is split badly: a sentence about permissionDelegate breaks off after "must be" with the rest on the next line, and all of it sits below the super call. A reader can't tell why super is there, so someone could drop it or move the delegate ahead of it. I'll rewrite the comment so it says first that super routes fragment-requested results to that fragment. Then it should say the delegate must be set through setPermissionDelegate before any result arrives, because the delegate is called for every result. The code order stays the same.

The test should select navigation_whatsapp, let the UI idle, and install a no-op delegate, since the handler always calls it. It then has the shown WhatsAppFragment request READ_EXTERNAL_STORAGE. The fragment host probably rewrites the fragment's request code, so I'll take the real code and permissions from ShadowActivity.getLastRequestedPermission rather than reuse 1, which needs the ShadowActivity import. I'll feed back PERMISSION_DENIED through the activity's handler and assert that file_list_empty's text contains "permission".